GetSharedSecretRequestParser refers to the request message as a member nested inside SHAREDSECRET, but the message type the project now uses is named SHAREDSECRET$GetSharedSecretRequest. The parser and the shared-secret code around it must resolve to that type so they build and parse requests again.

Today parseGetSharedSecretRequest declares its return type as SHAREDSECRET.GetSharedSecretRequest. It builds the result by calling that type's constructor with the input stream and the extension registry, and passes the registry through unchanged. Those dotted names probably no longer resolve. The message class is now the single identifier SHAREDSECRET$GetSharedSecretRequest, so both the return type and the constructor call point at something that does not exist. I could add a nested alias or wrapper inside SHAREDSECRET to keep the dotted form working. That would mean keeping two names for one type. The cleaner fix is to name the type directly, the same way the sibling parsers for GetSharedSecretResponse and its SharedSecret are being updated.

Nothing else in the method changes. The parameters, the construction, and the lack of a checked exception all stay as they are. I still need to check that the constructor taking (CodedInputStream, ExtensionRegistryLite) is reachable from this class. SharedSecretCache's imports and its getDefaultInstance call must move to the new names too. A test should parse a serialized GetSharedSecretRequest and confirm it returns an instance of SHAREDSECRET$GetSharedSecretRequest.